The interest group table page has no way to carry the interest group itself in its row data. Each row's data should hold the interest group's identifier, so the server can fill it and the client table can show and select it. Today that value is lost between server and client.

InterestGroupTableRowData is currently an empty subclass of AbstractTableRowData. Only its serialVersionUID is defined, so no column value can pass from the server-side page load to the client table. The fix is a property on the row data typed as the project's Uid, with a standard getter and setter named getInterestGroup and setInterestGroup. Scout's page data binding matches columns by naming convention, so the table column in the client page is probably an InterestGroupColumn, and the accessor names must fit it exactly. I'm using Uid rather than a plain Long or String because the code type machinery in the shared configuration package already works with that type. That needs the import from com.drasavo.crm.shared.core.configuration.code.

Other places need changes too. The client table page needs the matching column. The server service that loads the table data has to select the value into this field. Uid must be serializable, since the row data crosses the wire, and I still need to confirm that. A test should check that a loaded page's rows have the interest group set, and that a null value survives the round trip.